The interface in app.navigation.api that supplies the navigator factory, router and navigator holder is named TransitionProvider. That name suggests it deals with element transitions, not navigation. It sits right beside ElementTransition and TransitionOwner, which makes it easy to mix up. It should carry a name that says it provides navigation, and every consumer should keep resolving it the same way.

The interface's own doc says it supplies the factory, the router and the navigator holder that navigation uses. Yet it is called TransitionProvider. Fragments such as CalendarFragment import it alongside ElementTransition and TransitionOwner, so readers are likely to take it for part of the shared-element transition machinery. I am renaming it to NavigationProvider, which matches its role and NavigationComponent, the interface that extends it. I am not adding a new interface and deprecating the old one, because a parallel type would split the ServiceLocator key. Lookups go through Reflection.getOrCreateKotlinClass on the exact class, so the key must be a single type.

That key is where the risk lies. ComponentRegistry registers NavigationSupplier.INSTANCE under the class in its apiFactories map. Every ServiceLocator.of(this).get(...) call has to use the same class, or the lookup fails at runtime rather than at compile time. That means CalendarFragment, the reminder fragments, NoteEditFragment, HomeActivity and DashboardFragment all need updating. The rename should also reach NavigationComponent's extends clause and the Dagger factory signatures, which probably take the type as a parameter and still need checking. A test should resolve NavigationProvider through the registry and confirm that the cast in CalendarFragment's factory call succeeds.